The ad state thread in the ad controller is hard to read and maintain. Local variables have meaningless names like s, s1 and s2, and there are redundant casts to String around map and iterator values. Anyone tracing how pending notifications are flushed, or how a static ad is loaded and saved, has to decode what each variable holds. The loop should read clearly without any change in behavior.

The thread walks the notificationStatus keys with a typed Iterator<String>. For each key whose value is "false" it sets the value to "true" and calls sendNotificationToServer with the key and 2. Since the keys go to the server, they are probably URLs, so I'll call the loop variable url. The (String) casts on i.next() and on get() are probably redundant: the iterator is already generic, and presumably notificationStatus is declared with String values. I should confirm that declaration before dropping the cast on get(), because a raw map would make .equals still compile but would be worth knowing about. In the static-ad branch, s is the result of getStaticAdFileName and s2 is the result of readStaticAdContent, so they become staticAdFileName and staticAdContent.

This is purely a rename and cast cleanup. The null checks, the call to loadMainApp(901, false), the "staticAd.html" target, adViewType = 4 and the post of showAdRunnable all stay as they are. I am deliberately leaving other oddities alone, such as the containsKey check inside a keySet iteration and the put during iteration, so that the change stays behavior-neutral. Existing behavior should be the test: the notification flush and the static-ad path should act exactly as before, so a compile plus the current tests is enough.